The generated deserializers in DisplayBalloonSerializer and the related serializers cast every nullable string element to String by hand after decoding it. These casts are redundant noise. Each element should be assigned directly, with decoding behaviour left unchanged, so the serializers are easier to read.

In the decode loop, each nullable field such as `id` or `message` is read through `decodeNullableSerializableElement`. The call gets the descriptor, the element index, `StringSerializer.INSTANCE` and the current field value as the previous value. The code then casts the result to `(String)`. If the method is generically typed on the serializer's type, and it probably is, the result is already String and the cast adds nothing. I still need to confirm that signature. If it returns a raw Object, dropping the cast breaks compilation.

The fix is to drop the cast and leave everything else alone: the index checks, the `seenMask` bits, passing the prior value, and the `UnknownFieldException` for indices it doesn't handle. I'm not adding a helper, because the loop itself suggests none is needed. The same pattern appears in SpecialRateBannerSerializer, TopNotificationSerializer, OnboardingContentSerializer, NewFeatureHighlightSerializer, OfferDetailsSerializer and probably others, so they should all change together. A decode round-trip test should pin down that null elements, repeated elements and unknown indices still behave as before.